The podcast episode screen gets out of sync with the audio and cache services in several ways. It ignores the cache's "loaded" and "downloading" broadcasts. It can leave a pending service binding behind when it is paused. It jumps to another track when the player changes tracks in a different playlist. It can mark the wrong playlist entry as downloaded. It shows the Delete option based on downloadability rather than on whether the episode is remote. The artist line is always blank. The screen should reflect only its own playlist and show accurate episode metadata and menu options.

Right now the broadcast receiver for the audio cache registers only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others. The cache service probably also sends LOADED and DOWNLOADING, and the screen never hears them. That is likely why download progress and the "now cached" state lag until some other event forces a refresh. I'll add both actions to the existing IntentFilter. The receiver's handling of those actions still needs a look to confirm it treats them sensibly, because without the filter entries they can never arrive.

In the teardown path, unbindService runs only when audioServiceBound or cacheBound is true. Suppose bindService was requested but onServiceConnected hasn't fired yet. Then the connection is registered but the flag is still false, so the activity skips the unbind and leaks the connection. Widening the checks to include audioBindRequested and cacheBindRequested covers that window. The flags are already reset together inside those blocks, so nothing else needs to change there.

The TRACK_CHANGED handler compares the new index only against trackIndex. If the audio service is playing some other playlist, an index that differs from ours is meaningless here, yet we still call showTrack with it. I'll gate that on isServiceOnPlaylist(), the existing helper. There is a similar problem in the download-complete path. It takes audioService.getPosition() as the playlist slot for setItemState, which is wrong whenever the service isn't on our current track. Requiring isPlayingCurrentTrack() first means we fall back to -1 and skip the state update rather than corrupt another entry. A cleaner alternative would be to use our own trackIndex directly. However, the local variable shadows the field at that spot, and I'd rather keep the change minimal and conservative.

For the Delete menu item, isDownloadable is the wrong condition. An episode may no longer be downloadable, for example because it is already cached, and deletion should still be offered. Delete makes sense for any remote item that is in the cache. I'll use currentItem.isRemote() with a null guard, in both places that compute this visibility: the menu preparation and the later refresh path that compares against the current visibility. If only one changed, the item would flicker between states.

The artist line starts from a hard-coded empty string, so hasArtist is always false and the heading never shows. I'll read currentItem.artist with a null fallback. The surrounding code in that method already dereferences currentItem, probably, but that is worth confirming before relying on it.

Tests should cover several cases. A TRACK_CHANGED broadcast from a foreign playlist must leave the displayed track unchanged. A completed download while the service plays another track must not alter any playlist item state. Pausing before a bind completes must unbind cleanly. Delete must be visible for a cached remote item and hidden for local items. A non-empty artist must make the artist line appear. Finally, LOADED and DOWNLOADING broadcasts must now reach the receiver.